When both dates of the date range control are set, the report form's date range should come only from that control and be copied back to the separate from/to fields. Today it still reads those fields first, and its documentation wrongly says it clamps them.

Right now, when both `dateRangeSelector` dates are non-null, `getDateRange` starts each border from `getDate(fromYear,fromMonth,fromDay)` or `getDate(toYear,toMonth,toDay)`. It then immediately calls `setTime` with the selector's date. That overwrites the instant, so the value read from the fields is thrown away. The read is pointless, and it probably adds a failure point when those fields are empty or hold an impossible day. The Javadoc about clamping February 31 describes that leftover logic rather than what the method returns. So I start each border from a plain `new GregorianCalendar()` set to the selector's date, still pass it to `setFrom`/`setTo`, and rewrite the doc to describe that write-back. I also fix the indentation of the body.

The fallback stays the same. If either selector date is null, the method returns `dateRangeSelector.getDateRange()` and writes nothing back, so an unset border stays null. A test should put stale or invalid values in the fields and set both selector dates. It should then check that the returned range matches the selector and that the field getters return those same dates. A second case should clear one selector date and confirm the null border and that the fields are left untouched.